Scroll-loading in the partner hero list is inconsistent. After the first batch it jumps past a page of results, so some heroes never appear. A pull-to-refresh also keeps stale same-calorie grouping state, which likely makes the rebuilt list show wrong groupings or ranks. Paging should be sequential and a refresh should start clean.

When the user scrolls to the end, the next page comes from partnerHeroListViewSumData with a special case. A total of 20 maps to 1, and otherwise it is total/20 + 1. So 20 loaded gives page 1, but 40 gives page 3, skipping page 2. The special case probably hid an off-by-one. Page numbering looks zero-based, with the first load being page 0 and 20 items per page. In that case the correct next page is simply total/20, which gives 1, 2, 3 in sequence with no exception. I'll use that rather than patching the special case further. I still need to confirm the first load requests page 0 and that the server uses the same base.

On refresh, the list clears partnerHeroList and resets the total, but SameCalorieMap and the counter cnt keep values from the previous data. These probably drive tie grouping by calorie, so they should reset alongside the list. A test should check that successive scroll loads request consecutive pages. It should also check that after a refresh the groupings match a fresh first load.